The generated MineFavNoneFragment_ binding class doesn't compile. It assigns tipsView, calendarIcon and detailButton, but declares none of them. It also calls a view lookup method that the HasViews finder doesn't provide. The empty-favourites screen must build so it can bind its tips text, calendar icon and detail button.

In onViewChanged, MineFavNoneFragment_ assigns tipsView, calendarIcon and detailButton from finder.findViewById. Besides injectionHelper, the class only declares rootView, though. The fields probably aren't inherited from the parent fragment either, so the assignments point at nothing. The HasViews contract the class implements probably exposes internalFindViewById, not findViewById, which matters because finder is typed as HasViews. So I'll declare the three views as private fields with their exact types (TextView, ImageView, Button), and switch the three lookups to internalFindViewById.

I want the null guard on detailButton kept as it is. A layout without btnDetail yields null, and the click listener should only be attached when the button exists. The class's own internalFindViewById implementation still needs a look to confirm it returns null, rather than throwing, when rootView isn't set yet. The rename from launch to start on FillPersonalDetailActivity, used in DestinationActivity, belongs to the same build fix. A test should inflate the fragment and check that all three views bind. It should also check that the missing-button layout leaves detailButton null without a crash.